In landscape at normal zoom (scale 1), the vertical scroll limit for a document page comes from a generic screen helper. It does not follow the size the page is actually laid out at, so the page can stop short of its end or scroll past it. The limit should match the page as displayed.

In BaseTouchScrollListener's scroll handling, the branch for scaleY == 1, landscape orientation (orientation == 2) and a mostly vertical gesture (|distanceX| <= 20) works out tempY as translationY minus distanceY. It accepts tempY only when tempY is below zero and the bound plus tempY is above zero. That keeps translationY strictly between minus the bound and zero. Today the bound comes from ScreenUtils.getMaxScrollOffset(displayMetrics), which is not tied to how the page is sized. I want the bound to come from the same place that defines the page geometry, DocumentViewHelper.getPageWidthPixels(displayMetrics). Then the scroll range and the rendered page cannot drift apart.

The helper has to exist and take DisplayMetrics. Any other callers of getMaxScrollOffset still need a look, because they probably need the same switch. The strict comparisons and the way an out-of-range step is dropped rather than clamped stay as they are. A test should pin three things. In landscape at scale 1, translationY stays within minus the page width and zero. Portrait does not take this path. Gestures with |distanceX| above 20 do not pan.